The save/load menu layout constants in GameConfig carry misleading names. The value used as the slot box width is called a Y position, the slot height is used as a text offset, and so on. This makes the slot drawing in SaveMenu hard to read and easy to break. Each name should match what the value actually does, and the drawing should stay exactly the same.

Today SaveMenu draws the selected slot with its corner at cursorWidth, plus cursorHeight + i * saveSlotX. The box width comes from saveSlotY (136) and the box height from slotWidth (45). Text is placed at tX + slotHeight (40), and the date sits at slotWidth / 2. The values are right but the names are shuffled: a width is named as a Y, a height serves as a text offset. I'm renaming by role rather than rewriting the layout math, so the rendering stays pixel-identical. The new names are slotX and slotY for the corner, slotPitch for the per-slot step, slotBoxWidth and slotBoxHeight, and slotTextX. Each keeps its current number.

SaveMenu's boxWidth, boxHeight and paint have to switch to the new names. I'm also fixing the "cornor" local spelling and renaming recordFlags to slotRooms in GameMidlet, since it indexes roomNames. Other references to the old names probably exist and need a look, or the build breaks. A check should confirm the slot boxes, highlight offset and text positions render unchanged.